The test helper that simulates an incoming SMS always runs the posted work right after sending the broadcast. Some tests need to catch the screen the SMS opens before that work runs. Add a variant that sends only the broadcast, keeping the current helper's behaviour.

Right now receiveSms in AppTest builds an SMS_RECEIVED intent holding one deliver PDU in "3gpp" format. It sends the intent through app.sendBroadcast and then calls idle(1000). Because of that idle, everything the broadcast triggers has already run by the time the test looks. That includes the service work and any activity it starts. A test that needs to see the activity that was started, before its posted work runs, cannot get at that state. The incoming-SMS tests probably need exactly this, for example when an alarm SMS opens a map screen.

I'll split the method. The broadcast part moves into a new receiveSmsNoIdle, which ends with idle(0) so that only work due right away is delivered. receiveSms becomes receiveSmsNoIdle followed by idle(1000), so existing callers behave as before. I'm not adding a boolean parameter, because a separately named helper reads more clearly at the call site. Tests should check both cases: after receiveSmsNoIdle the started activity can be caught before its delayed work runs, and receiveSms still leaves the stored records and the UI fully updated.